The info section's lambda in ErrorTextLambda casts its icon argument to the wrong type before calling UiScreensKt.InfoSection. It no longer matches InfoSection's signature, now that the screens module declares the icon as a Compose ImageVector. The call has to match again so the info section builds and renders with its icon.

This branch of ErrorTextLambda's invoke reads the composer, updates the changed flags and forwards its captured fields to UiScreensKt.InfoSection. It casts `items` to ImageVectorCache. The Kotlin screens file now declares its composables with Compose's real types, importing androidx.compose.ui.graphics.vector.ImageVector. So InfoSection probably takes an ImageVector as its second parameter, and the ImageVectorCache cast no longer resolves to that overload.

The smallest fix is to cast `items` to androidx.compose.ui.graphics.vector.ImageVector, fully qualified so I don't touch the file's imports or clash with any local name. The other arguments stay as they are: the List, String and FrameFunction casts, composer2 and flags2. I also considered converting from ImageVectorCache, but the captured object is probably already the vector the caller built. I still need to check every place that constructs this lambda and confirm it passes an ImageVector, or the cast fails at runtime. A test should render the info section with an icon and confirm that this branch reaches InfoSection without a ClassCastException.